The auth coroutine jobs, such as PinAttemptErrorJob, rethrow a failed resumption result through a helper in app.calls.AppHelpers. That ties the auth package to an unrelated calls package. They should use the standard Kotlin runtime check instead, with clearer Function2 typing.

Today each job's invokeSuspend checks the incoming result with AppHelpers.throwIfFailure before it touches the view model. In this job that means clearing mutableBusy and then updating mutableState. That helper lives in app.calls, so the auth code depends on the calls package for something the Kotlin runtime already has: ResultKt.throwOnFailure. I switch each call and its import to the runtime version. I assume it behaves the same, throwing when the result is a failure and otherwise falling through. I still need to confirm that AppHelpers.throwIfFailure has no extra side effects.

This is not a one-off. The same substitution goes into every auth job: ConnectionErrorJob, AccountSwitchJob, NoInternetJob, AuthSuccessJob, InvalidCredentialsJob, SetWaitingStateJob and KeystoreErrorJob. While I'm there, I parameterize the raw Function2 as Function2<Object, Object, Object>. A test should pin two things: a failure result still throws before mutableBusy or mutableState changes, and a success result still reaches the state update.